The hand-written JiBX unmarshalling code in DimensionRevaluationProfile, and in several sibling binding classes, still casts the results of the merged adapter calls to List. The adapter already hands back a list. These casts are noise, and they probably produce redundant-cast warnings. I want them gone across the binding classes, so the code reads cleanly and warnings point at real problems. Behaviour must stay the same.

Both unmarshal paths in DimensionRevaluationProfile use the same steps for dimensionCodes. They fetch the current list with getDimensionCodes(), fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(context) when it is null, and then assign the result of JiBX_Merged_unmarshal_1_165 to dimensionCodes behind an explicit (List) cast. The sibling DimensionCodes class already assigns the return of that same method to its field with no cast. The cast only goes on the argument there. So the return type is probably already List and the cast here is redundant. I'll still confirm the adapter's signature before relying on that. Dropping the cast changes no runtime behaviour. The field still takes whatever instance the adapter returns, even when it differs from the one passed in.

I'm not adding generics or rewriting the helpers. The aim is to remove redundant casts and nothing else. The same cleanup applies in DimensionCodes, DimensionUsage, NamedIDs, DimensionSequence and HazardousMaterialABIE, covering both the unmarshal and marshal calls. It also covers the UserArea cast in the mapping class, since userArea.JiBX_Merged_unmarshal presumably returns UserArea. There is one real risk. If any adapter method actually returns Object, removing its cast breaks compilation, so the build itself is the main check. Beyond that, a round-trip unmarshal test of a DimensionRevaluationProfile should show dimensionCodes still being populated, including when the getter returns null at first.